Widget updates fail today: every call to BaseWidgetProvider.enqueueRequest throws an IllegalStateException saying it is not built yet, so no widget request is ever carried out. It should render and deliver the widget for the given request id. While a request for that id is still pending, a second request should not start a second run. It should replace the pending work, so the widget ends up showing the latest render.

Right now enqueueRequest only throws, so the callers that rely on it to refresh widgets get an exception. The pieces it needs now exist. There is the worker that runs the transform and pushes the views to the AppWidgetManager, falling back to the callback render when the manager refuses them. There is a ContextCallback of kind 6 that hands a job to AppScope.launch. And the tracker is the ModelBuilder(SuspendWorker3) constructor. So I build a kind 7 worker from the context, transform, callback and id, and coalesce through LOGGER's map, which is keyed by request id.

The lookup and the insert must sit in one synchronized block on cache.map. Otherwise two concurrent callers could both miss and both register a tracker for the same id. If a tracker is already there, I check that it is kind 9, call setConfig with the new worker and return without running anything; the running kind 9 job sees the swap and reruns. If none is there, I register a new tracker. Then I call runGuarded outside the lock, because the guarded work itself takes cache.map, and it should not hold the lock while the action runs.

For this I add runGuarded to ResultCache2. If the action throws, it removes the entry only when the id still maps to the same builder, so a replacement survives, and then it rethrows the exception. Tests should check four things. A first call registers a tracker and schedules it. A second call for the same id while the first is pending swaps the worker without scheduling again. A failing action clears its own entry but leaves a newer one alone. And different ids stay independent.